The share-permission screen loads and saves permissions through report-service methods named getSharePermission and saveSharePermission, which no longer match the backend's naming. The client API is being aligned with the server's names, so this screen's calls need to follow for the project to stay consistent and build.

Today ShareSelectActivity's getData sets tempId from the intent, shows a loading dialog, and calls getReportService().getSharePermission(tempId, null, "1"). The save path sends the whole mData list as JSON through saveSharePermission(tempId, null, ...), and only a successful response closes the screen. The report service is probably getting its methods renamed to the backend's names, queryUserFieldPower and saveUserFieldPower, with the old names going away. That would leave these call sites broken. ShareLimitActivity makes the same pair of calls with dataId and type "4" and gets the same rename.

I'm only switching method names. The arguments stay as they are: tempId, a null dataId, the "1" flag and the JSON payload. The SharePremissionBean callback type stays too. So the request behaviour and the dependence of save on getData having set tempId don't change. I still need to check that the renamed service methods keep the same parameter order and endpoints. The test to pin down is that loading and saving on this screen still reach the same endpoint with identical parameters.